The chat contacts list has two problems. First, if a load finds no contacts, the "no result" text appears and the list is hidden, and a later refresh that does find contacts still leaves the list hidden behind that text. Second, when a chat opened from a message argument is recreated, for example on rotation, the chat is opened again on top of the restored one. Contacts should reappear after a successful refresh, and a recreated screen should keep just the one open chat with the same partner.

Right now getUsersFromDatabase only touches visibility when the table is empty: it shows noResultFoundText and makes rvUserList INVISIBLE. On the path where rows are found it fills the list but never changes visibility back. So an offline, empty first load followed by a pull-to-refresh that finds rows leaves the list invisible. The fix is to set the text to GONE and the list to VISIBLE whenever rows come back. I don't want to call notifyDataSetChanged and hope the list shows itself, because visibility has to be stated explicitly on each path.

In onCreate, init() runs and then a "ChatMessage" argument pushes the chat fragment. After recreation the arguments are still there, so a second chat gets pushed. The fragment manager already restores the first one, so I only act on the argument when savedInstanceState is null. ChatTabActivity needs the same kind of guard so it doesn't replace its tabs fragment again.

Tests should cover two things. An empty offline load, then an online refresh, should end with the list VISIBLE, the text GONE, and the rows present. Recreating with an open chat should keep the partner's title and thread, and isActive should stay the same.